The meet-drop-off dialog no longer compiles against the project's current shared helpers. It uses an in-house view-binding delegate that the rest of the driver app is moving away from, and it hands the address-row adapter a read-only list where the adapter now expects a mutable one. The dialog needs to build and behave as it does today.

Right now MeetDropOffDialogFragment gets its binding through FragmentBindingDelegates.viewBinding(this, FragmentMeetDropOffDialogBinding::bind). It then fills the notes adapter by passing a read-only list of two AddressRow entries, built from the must_be_met_note strings, to setItems. The related fragments and activities are switching to the viewBinding extension from com.zhuinden.fragmentviewbindingdelegatekt, and they call setItems with a mutable list. That suggests the adapter's setItems signature now takes a MutableList, so this call site probably no longer compiles. I'll use the same library delegate, which needs only the bind reference because it is an extension on the fragment.

For the items, I'll pass data.toMutableList(). That gives the adapter its own copy, so it never holds the original list. I could declare data with mutableListOf instead, but using toMutableList matches how the other call sites adapt. Nothing about the rows' content or order changes. A test, or at least a manual check, should open the dialog and confirm that both notes render, each with the bottom spacing. It should also confirm that the continue action still sends ACTION_CONTINUE_DROP_OFF under FRAGMENT_REQUEST. Other users of the old delegate still need a look.